In PublicVoiceScienceActivity, two unrelated intent extras, the title and the id, are each read into a local called `stringExtra`. The shared generic name makes it easy to think the edit/publish decision after upload depends on the title extra. The locals should be named after what they hold, and behaviour should stay exactly the same.

In the setup code, the title extra under `titleKey` goes into a local `stringExtra`. When it is non-empty, that local sets `isEdit` and fills `scienceTitleEditText`. In the upload success callback, a second local, also called `stringExtra`, holds the extra under `idKey`. That value alone decides the path: `commitVoiceMessage` when it is empty, otherwise `commitEditVoiceMessage` with it as the id. The comment there already says `isEdit` plays no part in that choice. Still, two locals with the same generic name invite the wrong reading and could lead someone to "fix" the branch to use the title.

I am renaming them to `titleExtra` and `idExtra`. This is purely a rename. No control flow changes, and the `!!` on the id stays where the empty check guards it. I am not touching `isEdit` or the branch logic, because that would change behaviour. A test isn't really needed. If one is added, it should pin that the publish or edit choice follows only the id extra.